The settings screen tests carry comments that start with "Job 9:", a label that means nothing to someone reading the code and ties the tests to some outside work breakdown. The comments should just say what each test checks, so the suite reads on its own and stays clear to future maintainers.

In SettingsActivityTest, three test methods each sit under a one-line comment that begins with "Job 9:". They are fontDialogStoresFontAndRecreatesWithItsTheme, seekbarsStoreSizePlus12AndSpacingOverTen and languageDialogStoresLanguageAndRecreatesInIt. Apart from that prefix, the comments already say what each test does. The font dialog keeps one of 3 fonts checked, stores the choice and recreates in its theme. The font size is stored as progress + 12 when the drag ends, and the spacing as progress / 10. The language dialog stores fa or en and recreates the screen in that language. The "Job 9" label points at nothing inside the code, so it only adds noise.

I strip the prefix and capitalise the first word. I could reword the comments more deeply, but the descriptions are accurate, so the smallest edit is enough. Nothing about test behaviour changes, so no new test is needed. Other test files probably carry the same "Job N:" labels and still need a look so that they get the same cleanup.